View lookups in our fragments and activities go through several near-duplicate helpers: ViewBinder.bindView, ViewBindings.bindView, ViewFinder.bind and ViewFinder.find. Each takes the owner explicitly and they differ slightly in name and form. The wanted outcome is one consistent way to declare lazily bound views across the codebase, starting with BrokerToBankFragment, so screens read alike and are easier to maintain.

BrokerToBankFragment declares six view properties: bankName, transferMoneyNumEditView, bankPasswordEditView, transferBtn, transferTips and availableNum. Each is delegated to ViewBinder.bindView(this, id). Other screens do the same job through ViewBindings, or ViewFinder with bind, find or bindView. The explicit `this` is noise, and having several helpers means each one's behaviour needs separate checking. I'm moving everything onto kotterknife's bindView extension. It resolves the owner from the receiver, so each declaration shrinks to bindView(R.id.x) and one import of kotterknife.bindView. I'm not settling on one of the existing helpers, because the extension form works the same in fragments and activities without passing the owner.

The ids and the declared types stay the same, so behaviour should match. Like the old helper, the delegate probably looks the view up lazily from the fragment's view. These properties must not be read before the layout exists, so I need to check that initView in BaseLazyLoadFragment only runs after inflation. The kotterknife dependency has to be in the build, and once every caller has moved, the old helper classes can go. A test should open this fragment and confirm that all six views resolve and that the transfer button still reacts.